The anonymous statistics notification stays on screen after the user agrees to send statistics, yet it goes away when they decline. Both answers should dismiss the notification, so it does not keep asking a question the user has already answered.

When the user answers the dialog, the handler checks `exitCode`. On 0 it sets `applicationConfigState.sendStatistics` and `ignoreAnonymousStatisticsNotification` to true, and nothing else happens. On 2 it publishes the disabled event, shows the "not send statistics" message and calls `notification.expire()`. A comment there says outright that only the opt-out path expires the notification and that it stays visible after OK. That asymmetry is the bug: an accepted prompt lingers in the notification area.

The fix is to call `notification.expire()` in the exitCode 0 branch as well, and to reword the comment so it says both answers expire it. I'm keeping the call inside each branch instead of moving it after the if/else, because any other exit code (for example closing the dialog) should probably leave the notification in place so the user can answer later. A test should check that exitCode 0 and exitCode 2 both expire the notification and that any other code does not.